PracticeReportActivity passes bare integers to its binding config and to the answer-option styling where it needs a layout, images and colours. Those integers break without warning whenever the resource table is regenerated, which can show the wrong screen, icon or colour, or crash. The activity should use its resources by name, like the other screens now being cleaned up.

Right now getDataBindingConfig builds its BindingConfig with the integer 2131492919 as the layout. The answer-review loop styles options with integers too. The correct option gets 2131558430 for its result image and 2131099725 for its background colour. A selected wrong option gets 2131558413 and 2131099735. These look like generated resource IDs frozen as literals. They are only right for one build of the resource table. Adding or renaming any resource can shift them, so the report screen could load another layout or draw the wrong tick, cross or colour, with no compile error. The fix is to replace each literal with its R reference: R.layout.activity_practice_report, R.mipmap.right_gou, R.mipmap.effect_false, R.color.report_option_right_bg and R.color.report_option_wrong_bg. I need to confirm each of these names matches what the literal resolves to today.

The bindVariable indices such as 46, 13 and 32 are also bare integers. They are probably data-binding BR IDs, but I leave them alone to keep this change to resource references. The same cleanup runs across MainActivity, MockTestActivity, several other activities and fragments. Some of those files need an import of com.sk.ypd.R. I should check whether this file already resolves R. A useful test renders the report and checks that right and wrong options get the expected image and colour.